The video detail screen's tests cover only a couple of paths. Several behaviours that users rely on have no check. Four are missing. The related button should open the full related list, with working upload and search actions. A guest who taps like should be sent to the login screen, and the count should not change. A like on a video opened from search results should update that search result. A like on a video opened from a home row must leave earlier search results alone. These paths are easy to break quietly, so they need regression tests.

The detail test class can already open a video from home and check that a like updates the user's video list. Other branches in VideoDetailFragment go unexercised. The like handler chooses which backing list to update by contentType. When the content did not come from a known list such as slider, related, category, home, viewPager, latest, popular or favorites, it falls back to ApiConfig.latestVideos, but only if AppConfig.latestListOpen is set. That flag and the list are filled by OpenDetailListener. The fallback is the fragile part. A like from a home row while latestListOpen happens to be true must still not touch latestVideos.

I plan to add four Robolectric tests beside the existing ones. I'll reuse RewardListsHost.start, openFromHome, idle and top so they fit the current style.

The first covers the related button. I record detail.relatedVideos.size(), then click latestButton on the detail fragment, which here appears to lead to the related list. I wait for a CategoryFragment2 with an adapter and expect its item count to match. I then drive the list's menu with a RoboMenuItem for R.id.ic_upload_related and assert the next started activity is Dhruvaya_UploadActivity. Last, I submit "goal" through a SearchQueryListener bound to the list. I expect a CategoryFragment4 at page 2 whose first video description is "Goal of the week". That value probably comes from the fake backend in the test host, so I need to check the fixture returns it for this query.

The second test starts the host as a guest with start(false). I note the like text, click like, and expect Dhruvaya_Login to be started and AppConfig.loginRequested to be true. The like text must stay unchanged, because a guest's like must not count before login.

The third starts logged in. It submits "dog" through SearchQueryListener2, attached to the detail fragment, and waits for CategoryFragment4 to reach page 2. It then opens result 0 through OpenDetailListener.onResult, which should set latestListOpen and fill latestVideos. Once the new detail fragment's relatedAdapter exists, I read the likes count out of latestVideos.get(0).thumbnail. The model seems to store the like count in that field and the liked flag in categoryName. After the like click I expect the thumbnail to become one higher. The field names don't describe what they hold, but I'll assert against what the code actually stores.

The fourth test guards the opposite edge. I open a video from home and then force the stale state: AppConfig.latestListOpen is true and latestVideos holds a single "Dog surprise" item with likes "7" and liked "false". After a like, userVideos.get(0).categoryName must become "true", and the injected search item must keep "7" and "false". If this fails, the fallback condition in VideoDetailFragment needs to gate on contentType so a home-origin like never reaches latestVideos.

While I'm in VideoDetailFragment, I'll fix two comments that name the wrong thing. One should say the EventBus register is paired with the unregister call in onDestroyView. The other should say it is latestListOpen that OpenDetailListener sets. The new tests need imports for shadowOf, RoboMenuItem, R, the login and upload activities, VideoItem, AppConfig, ArrayList and Collections. Because these tests mutate static state in ApiConfig and AppConfig, I should check that the host's start resets it between tests so their order does not matter.